When a player runs the stats command and their stats (or another player's) display correctly, the server still echoes the command's usage line afterwards, as though the command had failed. Successful stats lookups should finish cleanly, with no stray usage message.

In StatsCmd.onCommand, each branch that prints a stats block returns false once it has looped over the configured lines and sent them, with %kd% already substituted. That covers the online-target lookup, the offline fallback that requires an existing Stats section, and the self-lookup at the end. Bukkit treats a false return from a CommandExecutor as "usage was wrong" and prints the usage string from the plugin's command definition. So every successful call ends with that misleading line. The fix is to return true from those three success paths. The final return false, and the branch that tells the sender the target "does not have any stats.", stay as they are; whether that missing-stats case should also return true is a separate call that I am leaving alone here.

A test should run the command with no argument, with an online player's name, and with an offline player who has stats, and check that the usage text is not sent in any of those cases. A name with no stats should still get the red message.